The attendance request history test fails or breaks easily whenever the Pending or Approved lists contain more requests than the few it checks. For example, other tests or seed data may add entries. The test should confirm that the expected requests appear, without requiring that they be the only rows or appear in an exact order.

Today the attendance history test calls Screens.assertRows on the RequestArOdPendingFragment and RequestArOdApprovedFragment pages. That assertion compares the page's rows against the given texts as a whole, and its failure message says the rows "are not" the expected list. Any extra request in the shared store breaks the test. This is probably requests left by other tests, or seed data that grows. The approval tests face the same brittleness, with hard-coded counts and balances, and they are moving to values derived from the store.

Loosening assertRows itself would weaken every caller that really wants an exact match. So I am adding a separate Screens.assertHasRows. For each expected text it checks that some row contains it, and when one is missing it reports the full row list. This test then switches both calls to it, keeping the same expected strings. One trade-off is accepted: order is ignored, and a single row can satisfy two texts.